The confirmation questions and kiosk dialogs are meant to close only through their own buttons, yet the back key still dismisses them, so a server deletion prompt can vanish unanswered. Back must leave them open. A question restored after the kiosk is rotated must also close cleanly when answered, even though nothing is waiting for its answer.

Each of these dialog fragments calls setCancelable(false) on its AlertDialog.Builder and setCanceledOnTouchOutside(false) on the built dialog. That blocks outside taps, but DialogFragment applies its own cancelable flag to the dialog it shows, and that flag defaults to true. It overrides the builder, so back still cancels. Touching each dialog directly is fragile, so I call the fragment's own setCancelable(false) next to the builder call in UtilityConfirmationDialogFragment, LogoutConfirmationDialogFragment, ServerConfigDialogFragment, DialogStatistics and DateTimePicker1DialogFragment. I also correct the DialogStatistics comment, which wrongly says the builder alone keeps back from closing it.

In ServerConfigDialogTest, the delete flow should call onBackPressed on the latest dialog and assert it is still showing before clicking btnPositive. A second case should open the delete question, recreate the activity, then click positive on the restored dialog and assert that it closes. After recreation the fragment probably comes back without the caller that would act on the answer, so its button handling needs a look to confirm that a missing caller only dismisses the dialog and does not crash.